The language helper carries static-analysis noise: it writes java.util.Locale out in full where the short name would do, and one method reads the resources configuration into a local that is never used. This is part of a wider cleanup, and behaviour must not change.

Both automatic-language branches (choice 0 or 3) read the default locale's language and country through the fully qualified java.util.Locale. They then pick Chinese only for zh with country CN and English otherwise. The second method also fetches context.getResources().getConfiguration() into config but never reads it. Its own comment already says context is not used. The other edits in this cleanup are of the same kind: redundant casts, and temporaries that are used only once. So I will just use the short Locale name and drop the dead local, and keep the branching logic as it is.

I need to confirm that java.util.Locale is imported, and add the import if it is missing. Once config goes, the Configuration import may become unused. That needs a look, along with any other remaining use of context in that method. Nothing else depends on that local. A test should pin down that both methods still return the same results under a default locale of zh-CN, zh with another country, and a non-Chinese locale, for choices 0 and 3.